On the customer group list screen, clicking Expiry with no row selected, or before the list has been loaded by Requery or Find, gives no clear feedback. The user should get a plain message asking them to pick the record to expire. The edit action's error handling should also not show a blank or cryptic message before the list has data.

In the edit handler, the catch block picks its message by whether the exception has a message. Before Requery or Find sets a model, `listbox.getModel()` is null, and casting it and calling into it throws. The existing comment assumes that exception carries no message. If it does carry one, the user sees that raw text instead of "Silahkan pilih dulu record yang akan diedit". So I will also check that `listbox.getModel()` is non-null before showing `e.getMessage()`. The expiry handler has no such guard. It casts the model to `Selectable` and grabs the selection straight away, so with no model it fails, and with an empty selection it goes on to the Yes/No confirmation.

I will check up front for a null model or an empty selection, show "Silahkan pilih record yang akan di Expiry", and return. An explicit check reads better than wrapping this path in another catch. The integration test should press expiry before any requery, and again after requery with nothing selected, and expect that message both times. The detail controller probably also needs a look, because it detaches its window before the confirmation is answered.